When the client is connected to the proxy but not registered, asking it to register does the opposite: it sends an unregister and moves to deregistering. Registration expiry in that state only logs a message and starts nothing. The class also no longer matches the current state-machine callbacks and the connection-params field, and it does nothing when the device goes to sleep on mobile data, unlike the other connected states. This state should start a fresh registration on a start request or on expiry, follow the current callback set, and drop a mobile-data connection on sleep.

This state means "connected to the proxy, no binding". Its start handler cancels pending alarms, clears lastError, moves to deregisteringState and calls sipService.unregister(). That makes no sense here, because nothing is registered. The comments around it even describe deregistering, so the logic and comments were probably copied from the registered state's unregister path. onRegExpire logs "start new Reg" and then does nothing. A client that lands here after an expiry therefore sits connected and unregistered with nothing to move it on.

The wiring elsewhere depends on this state behaving correctly. RegisteredState's refresh path is set to move into notRegisteredState and then call machine.onStartReg(). DeregisteringState's onRegOK is set to land here too. The machine's onStartReg presumably dispatches to the current state, so each of those paths arrives in this state's start handler. With the current body, a refresh would turn into an unregister. The fix is to make the handler register. I keep the alarm cancel and the lastError reset first, so no stale timer fires once registering has begun. Then I transition to registeringState before calling sipService.queueRegister(), so a response that comes back during that call is handled by the registering state. onRegExpire simply calls machine.onStartReg(), so expiry and an explicit start share one path and I don't write the steps twice.

The handler names here have drifted from the interface the other states now implement. They need to become onStartReg, onWLANDisconnected, onWLANConnected, onGPRSDisconnected, onGPRSConnected and onConnectionToServerLost. The machine's sipStack field is now connectionParams, with isWlan() and isGprs(). The WLAN check is NetworkMonitor.isWifiConnected(). onGprsRoamingChanged probably has no counterpart in the interface any more, so I drop its @Override rather than delete a method that might still be called directly. Whether anything calls it still needs a look.

I'm also adding onDeviceSleeping, matching RegisteredState. When the mode is not off and connectionParams.isGprs() is true, it disconnects, resets defaultExpires to ClientSettings.getRegistrationExpiry(), clears registerPending and moves to unregisteredState. On WLAN, or when the mode is off, nothing happens. That reset sequence is the same one the other loss handlers in this class already use, so the values stay consistent whichever loss path runs.

There are edge cases. In onWLANConnected, when wifi is already up, the handler calls machine.onStartReg(). That now really registers instead of deregistering, which is what its log message says it intends. The existing behaviour is unchanged where the code then goes on to disconnect and reconnect over WLAN anyway. onRegExpire goes through the machine rather than calling this class's handler directly. If something changes the state between the expiry and the dispatch, the current state handles it, which I think is right. The try/catch in onGprsRoamingChanged still swallows exceptions after the disconnect. I'm leaving that as it is.

Tests should pin down the following. From notRegisteredState, onStartReg cancels alarms, sets lastError to 0, ends in registeringState and calls queueRegister, with no unregister call. onRegExpire reaches the same result. onDeviceSleeping over GPRS with the mode not off disconnects, sets defaultExpires to the registration expiry, clears registerPending and lands in unregisteredState. Over WLAN, or with the mode off, it leaves the state untouched. A refresh from RegisteredState should end in registeringState, not deregisteringState.